Preference keys such as "sound_on", "music_on", "auto_show", "level_no" and "first_run", along with the startup sound and music volumes, are written as literals scattered across several screens. One typo silently splits a setting in two. These values should each be defined once and shared.

At startup, LogoActivity initializes Dynamics and then reads "sound_on" and "music_on" as literal strings into SoundPlayer.enabled and SoundPlayer.musicEnabled. It passes the literals 10 and 5 to SoundEngine.initialize. MenuScreen writes those same keys back with its own literals and also handles "auto_show". MenuScreen and LevelScreen both use "level_no", for the stored preference and for intent extras. Nothing ties the reader of a key to its writer. A misspelling would make a toggle appear to persist but read back as the default true. I'm moving the keys and the two volume numbers into shared constants on a Constants class and pointing every use at them. An enum or resource strings would fit less well, since the strings go straight into getBoolean, putBoolean and putExtra.

The key strings and the numbers 10 and 5 must stay exactly the same, or saved settings on existing installs would be lost. The "first_run" write in MenuScreen also moves over. Whoever reads it probably needs the same constant, and that still needs checking. Each call keeps its default of true or 0. A test should check that each constant equals its old literal and that toggling sound or music survives a restart.